The font list in the font paster panel labels each local font with its file size, but it gets that text from the old string helper, which no longer fits the project's shared utilities. Sizes should come from the common memory/size formatter so the panel builds and matches the rest of the app.

Today, when FontPasterPanel builds its list of local fonts, it reads each file's size with FileHelper.getFileSize and turns it into readable text with StringHelper.formatFileSize. That text goes into the font's category field via setCategory. The surrounding utilities are being reorganised: FileHelper is now a fresh class, and other callers such as BitmapUtils are being moved onto the new helpers too. StringHelper is no longer where size formatting belongs. So I swap the import and the call for MemoryUtils.formatSize and keep passing it the same FileHelper.getFileSize result.

I still need to confirm a few things. MemoryUtils.formatSize has to accept the type that getFileSize returns. getFileSize must exist on the new FileHelper. The format of the output, meaning units and rounding, may differ from the old helper, which would change the category labels users see. A small test should check the label produced for a known file size.